Restoring items from trash no longer lines up with the current database layer: the database accessor and the trash-row delete call it uses are out of step with the rest of the trash code. Restoring should build again and reliably drop each restored item's trash row.

Today `restoreTrashTask` gets its DAO through `AppDatabase.getDatabase(context)` and removes rows with `trashDao.deleteTrash(it.destinationPath)`, both after a successful copy and when the trash file is already gone. The sibling tasks (purge, vault moves, `TrashMediaJob`) are moving to `AppDatabase.companion.getInstance`, and the purge task now removes trash rows with `deleteFolder(it.destinationPath)`. So I align this file the same way. I'm keeping the restore logic itself as it is. `moveVaultFiles` still calls `deleteTrash`, so that method probably still exists. Whether it matches trash rows by destination path needs a look, and that is why I follow the purge task rather than keep it.

Both branches need the same call, or a missing trash file would leave a stale row. A test should restore one present and one missing trash entry. It should check that both rows keyed by `destinationPath` are gone and that the present file ends up at its original location.